Choosing a test timing in the lab test list can crash the screen. The spinner's selection callback can fire while the spinner has no row laid out, so it receives a null view. Selecting a timing should work reliably, including hiding the keyboard afterwards, without crashing.

In onItemSelected, the listener asserts that the view argument is non-null with Intrinsics.checkParameterIsNotNull. It also passes that same view to AppUtils.INSTANCE.hideKeyboard at the end. AdapterView can call onItemSelected with a null view when no row is laid out, for example during the initial selection or after notifyItemChanged rebinds the holder. In that case the null check throws before any of the selection logic runs. Removing only the check is not enough, because hideKeyboard would then get null. The parent spinner is always non-null and is attached to the same window, so I pass parent to hideKeyboard instead. I leave a comment explaining why view is unused.

The special-instructions toggling and the listener.onTestTimeSelected call do not depend on view, so they keep working. A test should fire onItemSelected with a null view and check that the selection is recorded with no exception. I'm also adjusting RxActivityTest expectations alongside this.